The jump-rope bridge handlers start their device coroutines through calls to helpers with opaque names such as vb.u_2.N and androidx.activity.o_2.L, passing bare arguments like null, 0 and 3. Nobody can tell from reading them what scope, context or start mode is used. These calls should use the standard kotlinx coroutines and lifecycle APIs so the intent is readable, and behaviour should not change.

In cases 1 and 2, JumpRopeDeviceHandler parses the payload with Gson. If the result is non-null, it hands CheckCcPowerCoroutine or StartCCJumpCoroutine to vb.u_2.N along with androidx.activity.o_2.L(wrapper.activity), null, 0 and 3, and then replies "success" right away. What those names do is unclear from the code. The shape fits a launch with a default mask: the activity's lifecycle scope, a default context, a default start, and the block. I will spell that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(wrapper.activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps what the call does and makes it readable.

I am calling the public functions directly with every argument given, not adding a local wrapper. A wrapper would only hide the meaning again. The same pattern appears in JumpRopeDisconnectHandler, JumpRopeBleHandler, JumpRopeBridgeHandler, WebActivityActionHandler and PreparedDispatcher, so I am changing all of them together. I am also swapping ai.l_2.g and mk.l_2.k0 for their standard Kotlin equivalents, and other files probably need the same look.

Some edge cases must not change. A null parse result still sends no reply, and "success" is still sent before the coroutine finishes. A test should check that each case starts the right coroutine on the lifecycle scope and calls back "success" only when the parse succeeds.